The room label in the check-in warning dialogs ("房未洁，确定入住或换房？" for an unclean room and for a same-room order) doesn't build floor and room-number segments the way the other room dialogs do. Those other dialogs pad single-digit values with a leading zero, so the same room can read differently from screen to screen. The option to check in without verification should follow the hotel's live-type setting as the app now stores it, and the "2" (photo verification) comparison should keep working. Staff should see consistent room labels and the correct button choices.

Today `showChangeRoomDialog` and `showSameRoomOrderDialog` build the room label by passing `getLouceng()` and `getFjh()` through `String.valueOf` and then `TextUtil.safeString` before handing the joined string to `FontFormat.formatRoomNo` along with `getHouseNo()`. Other room dialogs format floors through their own helpers (`formatFloor`, `toDisplayText`), so there is no single rule for how a floor or room segment looks. I'm moving everything onto one helper, `TextUtil.prependZeroIfSingle`, so a single-digit segment gains a leading zero the same way everywhere.

For these two dialogs I only change how each segment is formatted. The concatenation, the call to `formatRoomNo`, and the trailing text stay as they are: garden name from `getHuayuan().getHymc()`, then the raw `getLouceng()` followed by "楼". `String.valueOf` on a null object gives the text "null" rather than a null reference, so I should check what `prependZeroIfSingle` does with that. It is probably passed through unchanged, but that needs a look. A value that is already two or more characters should come through untouched.

The verification-bypass branch currently checks `JdtConstant.hotelInfo` and reads `getHotelLiveType()` from it. Hotel state in the constants is now split across `hotelBean` and `hotelParameter`, and the live type lives on `hotelParameter`. So the condition keys on `hotelBean` being present and compares "0" against `hotelParameter.getHotelLiveType()`. The null guard and the object that gets dereferenced are now different. I need to confirm whether `hotelParameter` can be null while `hotelBean` is set, because if it can, this line throws instead of just hiding the bypass button. The "0" meaning stays the same: only then is the left button set to `no_message_checkin` with its click handler.

The string comparison on `ruzhuResult.getIsComplete()` against "2", which picks "核实拍照" over `wanshanxinxi`, moves from `TextUtil.isEqual` to `TextUtil.contentEquals`. The same rename applies across the other files that compare retcodes, dates and keys. The `(CharSequence)` casts stay. I expect null handling to match `isEqual`, but I'll verify that, since `getIsComplete()` may be null. Alongside this, other call sites move from `userInfo`/`staffInfo` to `hotelUser`, and money formatting moves to `formatTwoDecimals`. Every removed helper has to be replaced at each of its uses.

Tests should pin down that a floor of 3 and a room of 5 produce zero-padded segments in both dialog labels, and that two-digit values are left alone. They should also cover that live type "0" shows the no-message button and any other value doesn't, and that an isComplete of "2" yields "核实拍照".